The order history detail screen has two problems. If an order lacks the ismWallet or isCredits field, the screen stops filling in everything after that point, so it shows a half-blank order. The discount also drops its fractional part, so 12.75 appears as 12, even though credits are shown to two decimals. A missing flag should be treated as false, and the discount should be shown to two decimals like the other amounts.

Right now the payment-mode block reads checkout_method with getString and the two flags with getBoolean. A JSONObject getter throws when the key is missing, and the comment already says that this aborts the rest of the method, so the discount, credits and wallet fields never get set. I'm switching these three reads to optString and optBoolean. Those return "" and false for a missing key, so the existing checks read a missing field as empty or false. The precedence stays as it is, because the checks are still separate ifs in the same order and gateway_amount > 0 still wins. I'm leaving gateway_amount, credits and wallet_amount on the throwing getters. That is out of scope for this fix, though it probably deserves a look later.

The discount truncates because it goes through getInt. I'll read it with getDouble and pass it through RentanoUtils.formatTwoDecimals, the same formatting the credits line already uses, so the currency display matches across rows. I'll also update both comments so they describe the new behaviour. Tests should check three things: an order missing ismWallet and isCredits still populates the discount and credits text; a discount of 12.75 renders with the currency symbol followed by 12.75 rather than 12; and the payment-mode precedence example with gateway_amount 10.5 still shows ONLINE.